Invoice verification results come back messy. For fully digital invoices (全电发票, 数电票) the invoice-code field holds a label rather than a real code, and list-style invoices carry a summary "详见销货清单" line among their item details. Users should get an empty invoice code and only real item lines.

The shared GlobalConstants interface currently holds timing values and tips, such as the special-industry remark-empty message. Nothing there describes which verification values are placeholders. For digital invoices the gateway puts a label where the invoice code belongs. For list-based invoices it adds a summary row referring to the sales list. Downstream code probably treats both as real data. I want these marker values in one place so every caller filters the same way, rather than scattering string literals through the code. I'll add two lists: the labels that mean there is no invoice code, and the summary-row names to drop from the details.

The summary row appears in several forms: with ASCII parentheses, with full-width parentheses, and bare. The list needs all three, and matching should be exact against each entry. The verification handling that applies these lists still needs wiring and a look. Tests should pin down three cases: a 数电票 label gives an empty invoice code, each form of the sales-list row is dropped, and ordinary item lines stay.